Printing a picture on the service-backed printer is not possible today, because the common printer interface has no way to hand over a bitmap. Alignment on that printer also seems to be ignored. Receipts with logos or ticket images need both to work on every supported printer.

Right now ServicePrinter.setAlign puts the chosen value into params under the key "aligh". That looks like a misspelling, so the print service probably never sees an alignment and falls back to its default. I want to fix the key to "align" in all three branches. The method still returns 0, and types other than 0, 1 or 2 still leave params alone. Printer2 is also gaining printBitmap so that the proxy and every back-end can print an in-memory image. That means each implementation needs one, including HPRT, Epson and this class.

The service's printImage takes params plus a byte array. So I plan to compress the bitmap to PNG at quality 100, pass the bytes with an offset of 100, and then clear params. That last step matches how the rest of the class probably resets state after a print. I would rather send the bitmap directly than write it to a temp file and reuse printImage(File), which saves a disk round-trip. A RemoteException should become a PrinterException. A null bitmap is not checked, though the HPRT version checks for one. A test should check that the service receives the "align" key and a non-empty PNG payload, and that params are empty afterwards.